Several player tests fetch the playlist that the local media proxy serves, and each one repeats the same steps. They build the proxy's local URL for the session's main path, request it, and read the body. The live TV tests also repeat their whole licensed-live setup. This duplication makes the tests noisy, and it lets them drift apart. One live test uses a bare new client instead of the session's client. The tests should read the served playlist the same way the player does, with less boilerplate.

In SourcesTest, two tests each call activity.player.proxy.localUrl on the proxy session's mainPath. Each then fetches that URL through activity.session.httpClient inside a try-with-resources Response and reads the body. One test checks for #EXTINF and a 127.0.0.1 segment URL. The other picks the last 127.0.0.1 line and requests it as media. LiveTvTest does the same fetch with a fresh OkHttpClient, which is a different client from the one the app's session uses. I want one helper in Box, servedPlaylist(activity). It returns the body text and closes the response itself. It always uses the session's client, so every test reads the playlist the way the player reads it. A per-test-class helper would let the copies diverge again, which is why I'm putting it in Box. Closing the response inside the helper and returning only a string also keeps the segment request in SourcesTest from sitting inside the playlist's open response.

In SourcesTest, the segment loop now splits the helper's result. The media request keeps its own try block with the same assertions on status 200 and the video/mp2t Content-Type. In LiveTvTest I also pull the repeated authorized-live config into a startLive() helper that returns the controller, and drop the OkHttp imports that are no longer used. The assertions themselves stay as they are; only the fetch path moves into the shared helper.